The upload progress entity subclasses an opaque class, a.a.a.a.a.g, and its constructors take another unclear type, a.a.a.a.a.d. It should build against the real Apache HttpMime multipart classes, so uploads that report progress keep working alongside the networking code now using the named HTTP library.

ProgressEntity currently extends a.a.a.a.a.g. Its constructors pass an a.a.a.a.a.d value, plus an optional boundary and Charset, up to the parent, and keep a ProgressListener. Nothing in the names says what these types are. The other networking code is moving to named types: HttpHelper now uses AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. This entity has to follow, because it depends on classes that likely won't match the library that replaces them. The constructor shapes fit MultipartEntity with HttpMultipartMode, so I change the parent class and parameter types and leave the listener handling alone.

Callers that pass the old mode type need updating to pass HttpMultipartMode. I still need to check which files build a ProgressEntity, and that the streaming override below still overrides a writeTo(OutputStream) on MultipartEntity. A test should post a multipart body and check that the listener gets byte counts that add up to the content length.